In order search, when loading a later page fails with a business or network error, the page counter still stays advanced. The next load-more then skips the failed page, so results go missing. A failed page should be retried on the next attempt.

Right now the business-error and network-error callbacks in OrderSearchActivity split into two cases. In one they hide the emptyLayout and call showError. In the other they only report the failure through ActivityUtils.onBusinessError or onNetworkError. The load-more path probably increments pageNum before the request goes out. If that request fails, nothing rolls the counter back, so the next load-more asks for the page after the one that failed. I'll decrement pageNum in the reporting branch of both callbacks, guarded by pageNum > 1 so it never drops below the first page.

I'm rolling back on failure rather than moving the increment to the success handler, because the request-building code probably reads pageNum at send time, and rolling back keeps that code as it is. I still need to check where pageNum is incremented and what value the first-page or empty-state branch uses. A test should fail page 2 and confirm that the next load-more requests page 2 again.